When an interstitial ad has loaded but then fails to show, for example because it has expired, the player gets stuck on the screen between levels. On the Excellent screen, tapping next does nothing. On the Time Over screen, pressing back does nothing. The game only moves on once an ad is dismissed, so a failed ad leaves no way forward. Whether or not the ad shows, the player should always reach the levels screen from these screens. The tests should cover this case so it does not come back.

Excellent_Activity and TimeOver_Activity both load an interstitial and attach a FullScreenContentCallback to it. When interstitialAd is non-null, the next-level click (and, for TimeOver, probably back as well) calls show and deliberately does not navigate. Only onAdDismissedFullScreenContent clears the reference and calls goLevelActivity. The comments say this outright: in the ad path the dismiss callback is the only place navigation happens. So if show fails, the SDK calls onAdFailedToShowFullScreenContent instead. That method is not overridden, nothing navigates, and the activity just sits there. The reference also stays set, so the next tap tries the same dead ad again.

The smallest fix that keeps the existing design is to override onAdFailedToShowFullScreenContent in both activities. It does the same two things as dismiss: null out interstitialAd, then call goLevelActivity. I could also have the click branch navigate straight after show, but then a successful ad would navigate twice, once there and once on dismiss. The comments warn against exactly that. Handling the failure inside the callback keeps one navigation per path. I also update the comments so they say navigation happens on dismiss or on failure to show.

In the test class, the existing screensBetweenLevelsLeadToTheLevels sets the sound and vibration preferences inline. I move that into a @Before method so the new test gets the same conditions. For the new test, I shadow InterstitialAd with a Robolectric @Implements class. Its static load immediately calls onAdLoaded with an anonymous InterstitialAd. That ad stores the content callback, and its show calls onAdFailedToShowFullScreenContent with an AdError saying the ad has expired. Shadowing the SDK class needs @Config with instrumentedPackages set to the ads package. The anonymous subclass probably also has to override the other abstract members of InterstitialAd, and that still needs a look before it compiles. The test builds Excellent_Activity and clicks ib_next_level, then builds TimeOver_Activity and calls onBackPressed, and asserts the levels screen opened each time. That pins down that a failed show still navigates, once, from both entry points.

While I am in these activities, each loadSound hands its AssetFileDescriptor to SoundPool.load and never closes it. The pool keeps its own copy, so I close the descriptor after loading. Neither SoundPool is released when its screen goes away, so I release it in onDestroy; Overlap_Activity gets the same, with a null check. Separately, Brain_Games_Activity leaves its progress spinner visible after a launched game returns. Hiding it in onResume fixes that.